In the trimester refresh of the parameter-update window, the loop that copies each server JSON element into tbl_trimestre holds its traversal in a variable with an unclear name, vWD_p1d64. Anyone reading or changing this sync code cannot tell from the name what is being walked. Related windows are getting the same treatment for their student loops. The variable should be renamed so it plainly says it walks the trimester list. Behaviour must stay exactly the same: same delete-all, same field mapping, same per-element add, same cleanup.

Right now the block clears tbl_trimestre with hSupprimeTout. It then opens a traversal over vWD_jsons through WDParcoursFactory.pourTout and loops while testParcours holds. On each pass it fills the record buffer column by column from JSON keys such as idTrim, dateTrim_debut and typeTrim, then calls hAjoute. A finally block calls finParcours if the traversal is non-null. The only problem is the name of the traversal variable. vWD_p1d64 carries no meaning, and it shows up in almost every line of the loop, which makes the mapping lines harder to scan than they should be.

I'll rename it to vWD_parcoursTrimestres. It keeps the vWD_ prefix the rest of this method uses for locals, and it names the thing being walked. The other windows being touched alongside this one go with parcoursEleves or vWD_parcoursEleves for their student loops, so a "parcours" plus plural-entity name matches that direction. A name built only from the JSON variable would be weaker here, because vWD_jsons itself is generic and says nothing about trimesters.

I also considered going further while I'm in here. I could pull the repeated getFichierSansCasseNiAccent("tbl_trimestre") calls into a local, or null the variable after finParcours the way one of the other windows does. I'm leaving both out. The point is a readability rename with zero behavioural risk, and changing the cleanup or caching the file handle would turn a mechanical edit into one that needs real review. The finally block stays as it is, including its odd indentation, apart from the identifier.

The main hazard in a rename like this is a missed occurrence. That means the declaration, the assignment from pourTout, the testParcours condition, the eight getVariableParcours calls, and both references in the finally block. Missing one means it won't compile, which is at least loud. A subtler risk is a shadowing clash with another local of the new name in an enclosing scope, so I should check that the surrounding method declares nothing called vWD_parcoursTrimestres. The JSON key strings and the column names must stay byte-for-byte identical. That includes mismatches like the one the comment points out, dateTrim_debut going to datedebut, and others such as dateSaisie_debut going to datesaisienote_deb. It's easy to "tidy" one of those by accident while editing the same lines.

Nothing else in the project should reference this variable, since it's a local declared just before the try. No callers need updating. The comments above the loop describe behaviour, not the variable name, so they stay accurate. Whether there are other traversal locals in this file with similarly opaque names is worth a look, but that's a separate cleanup.

For verification, the behaviour to pin down is unchanged sync output. Given a JSON array of trimester objects, tbl_trimestre should end up holding exactly one record per element, with each column matching its mapped key. Any rows that existed before the run should be gone. A second check would feed a malformed element that makes a setValeur or hAjoute fail part way through, and confirm the traversal is still closed. That check is really about the finally path that the rename has to preserve. Beyond that, a successful build is the main signal that every occurrence was caught.